In the location picker, asking for the current location never leads anywhere: the result is not handled, so no location is selected. The picker should close the progress dialog once the lookup ends and select the found place. If no location is known, it should simply stop waiting.

Today `onCreate` in `LocationPickerDialog` sets up the layout, title, `actionButton`, the recycler view and the add-location button. It never assigns `locationResult`, so what `LocationService` sends back through `handOn` has nowhere to go. I give it a handler, as I do in `AddCustomLocationDialog`. The handler always calls `progressDialog.dismiss()` first, so the spinner clears on success and on failure. It returns early when `location` is null. Otherwise it builds a `JSONObject` with "address", "longitude" and "latitude" and passes it to `selectLocation` together with `actionButton`.

Coordinates go in as strings, matching how the add dialog fills its text fields. That probably matches how saved entries store them, but the reading side still needs a look. The address may be "" when the Geocoder finds nothing, and that case should still select the location. I chain `JsonUtils.withValue` rather than calling `put` inside try/catch. That helper now lives in the `json` package, so the import changes from `utils.JsonUtils` to `json.JsonUtils` here and in the other dialog. A test should check two cases. With a location, the selected object carries all three keys as strings. With null, the progress dialog is dismissed and nothing is selected.